When no password is supplied, PgpKeyBuilder quietly protects generated secret keys with a fixed built-in password. Callers can end up with secret keys guarded by a well-known default without realizing it. Building a key without an explicit password should fail clearly rather than fall back to a default.

Right now createGenerator in PgpKeyBuilder takes this.password when it is set and otherwise uses "password".toCharArray(). Every key built without a password() call silently gets that literal. The id has a similar fallback, but a user id is harmless to default, and a secret-key passphrase is something the caller should choose. So I'll have createGenerator throw an IllegalStateException when this.password is null, with a comment saying there is no default. Throwing there means build() fails before anything is generated.

Several tests build keys without a password, including ones in PgpUtilTest, PgpEncryptionKeyTest and PgpKeyServerLoaderTest. They need a password() call, mostly with TestKeys.PASSWORD. validityFromTo in this test class needs one too. A new test should check that build() with only keySize(1024) set throws IllegalStateException. Other callers of the builder across the project probably need the same update, and I still need to check them.